Every UI test class has to remember its own teardown that closes open screens or chat sessions. Some call Screens.closeAll, CardCaseTest calls Chats.closeAll, and a class that forgets leaves activities and dialogs alive, where they can disturb later tests. The helpers are also split: the condition wait lives in Screens, and text collection lives in Chats. I want cleanup to happen for every test without each class opting in. I also want one shared wait and one shared text helper, so new tests stay short and don't break depending on test order.

Today TaskFragmentTest, GuildTest and GuildMyActTest each declare an @After tearDown that calls Screens.closeAll. CardCaseTest has its own closeChats that calls Chats.closeAll. Every polling step in these classes goes through Screens.await with a lambda or method reference: waiting for the task adapter to reach three items, for a dialog view to show up via inDialog, for a coin balance, or for an activity's isFinishing. CardCaseTest's rowNamed pulls a row's strings through Chats.texts, both to match and to build the failure message.

The real problem is that cleanup is opt-in. An activity or dialog left open by one test can still be found by inDialog in the next one. That makes a failure depend on test order, and it happens as soon as someone writes a new class without copying the teardown. Having two close-all entry points makes it worse, because a test that touches both screens and chats has to know to call both. The wait helper belongs to the whole test harness, not to screen plumbing, so having it on Screens is also the wrong home.

I want the harness to own the lifecycle. The test application already provides logIn and sets up each test, so it is the natural place to wait for conditions and to close whatever is left open after each test. I plan to expose the wait as TestApp.waitFor and have it keep the same contract as await: it polls a boolean supplier and fails if the condition never holds. Then every call site is a mechanical rename, and method references like Screens::loaded and declaration::isFinishing still fit. The other option the code suggests is a shared base test class with one @After. That still depends on each class extending it, so I'm not taking it.

With teardown central, the per-class @After methods and their org.junit.After imports go away. The static import of Screens.await becomes TestApp.waitFor, and the Screens.inDialog import stays where it is used. In CardCaseTest, the text collection moves to Screens.texts, so the chat helper no longer does view work. That class also gains imports for ChatTesting and Screens. The rest of CardCaseTest and the other affected test classes still need a look, to catch any remaining await or Chats.closeAll callers so nothing refers to helpers that no longer exist.

There are some edge cases. The central cleanup has to close both screens and chats, and it must not fail when a test opened neither. It also has to run even when the test body fails, or a failing test will poison the next one, which is the very problem I'm fixing. Chained waits, like the pick followed by a backend check in GuildMyActTest, must keep working in order. The share flow in TaskFragmentTest leaves a chooser intent and dialogs behind, so it is a good candidate for probing leaks.

For verification, the existing assertions should pass unchanged, since only the plumbing moves: the sign-in reward of 10 coins, the balances of 30 and 60 around sharing, the guild creation reward of 200, and the renamed guild title. I'd also like a check that a dialog opened in one test isn't visible to inDialog in the next. Another should confirm that waitFor still fails on a condition that never becomes true, rather than passing silently.